After a picture link (such as a GIF) is posted, its card in the feed shows the picture squashed to a thin line instead of at full band height, even though the composer's preview of the same link draws it correctly. The posted card should draw its picture at the same band height as the composer preview, with at least 100 dp of height, so the picture is actually visible.

The existing test in LinkPreviewTest covers only the composer. It checks that the unfurled picture link's ImageView holds a BitmapDrawable or GifDrawable, is at least 100 * dp tall, matches the card image's width, and that the server saw the GET for gif-sawdust/gif.gif. Nothing checks what happens after submission. In the feed, the ExternalLinkAttachmentDefaultView probably sizes its image_view from the attachment's stored dimensions or wrap_content before the drawable arrives, so it collapses to about 1 px. I still need to look at how that view measures itself compared with the composer's card.

I'm extending the same test rather than writing a new one, because the composer state, the mock server and the GIF fixture are already set up. After confirmAndSubmit I wait for PostFragment to go away. Then I scan every ExternalLinkAttachmentDefaultView under the decor view and pick one that is shown, whose image_view has nonzero width and a loaded Bitmap or Gif drawable. Requiring the drawable matters, because the collapse may only show once the image has loaded. The assertion that pins the behaviour is that this view's height is at least 100 * dp, the same bound the composer check uses.